The Robolectric tests for the school-time search screen, and the sibling tests for the school-time feed, home-time feed and home-time search, drive the UI with bare performClick calls. They also each keep their own copy of a helper that lays out a RecyclerView and fetches a row. Nothing visual is kept from these flows, so nobody can see what the empty search, results, history and clear-history screens looked like during a run. We want these tests to interact the way the rest of the suite does, to share one row lookup, and to save screenshots at the key steps of each journey.

Right now SchoolTimeSearchActivityTest has a private static row(RecyclerView, int). It measures the list with zero specs, lays it out to 1080 by 10000, and asks the layout manager for the view at the position. HomeTimeActivityTest has the same copy. MainActivityTest has a slightly different one: it measures with an exact 1080 width, lays out to 100_000 and goes through findViewHolderForAdapterPosition. SchoolTimeActivityTest inlines the same three lines instead. These drifting copies are the first thing to fix. A static row in Posting, in the release package, is meant to be the shared version. I'll import that and delete the local copies, so every test resolves rows the same way. Whether Posting's version lays out tall enough for the positions used here still needs a look. The tests only ask for position 0, so it probably does.

The second issue is clicks. The tests call performClick directly. That fires the listener, but it says nothing about whether the view was actually tappable, visible or laid out. Backend.tap is the suite's way to interact. I'll route the feed's home_third_image, titleText, the history entry, imageSearch and the dialog's linear_texts_with_view_second_text through it. One call in HomeTimeActivityTest, on iv_more, stays a plain performClick. I won't claim every click is converted.

Third, screenshots. Backend.shot(activity, name) captures the screen under a journey-prefixed name. For the school-time search that is J20: "J20-search-empty" right after opening, "J20-search-results" once idleRunning confirms the grid is visible with the expected count, "J20-search-history" on reopening when the history list is shown, and "J20-clear-history" after the confirm dialog appears. The shot has to come after the idle wait, not before, or it catches a half-loaded list. The clear-history shot also has to come after ShadowDialog.getLatestDialog() returns the dialog and before the confirm tap dismisses it. The siblings follow the same pattern with J19, J21 and J22.

Edge cases: the history row is taken before the tap, and the assertion on tv_name text stays. If tap refuses a view that isn't attached or laid out, row() must have laid the list out first, which it does. The confirm button lives in a dialog window, not the activity. Tap has to work on that view, which I expect Backend handles the same as it does in the home search test.

In MainActivityTest, clickAndGetNext gets the same tap treatment, and its comment now says "tap". The readiness wait there also gains a !main.isRequesting condition, with a note that the header and the feed load from separate answers. That matters once screenshots are taken, so they don't capture a request still in flight.

The behavioural assertions stay intact. The empty-keyword toast "请输入搜索关键字" is still expected. The " 春 天" input still has to normalise to "春天" and match the count from the backend data. The highlighted span is still checked, and clearing still empties UserSession.getSearchHistory() and hides listView and emptyLayout. Tests should pin down exactly those outcomes, with screenshots added on top rather than replacing any check.